The status viewer and the lists that feed it use bare numbers with hidden meanings: 1 for an image, 2 for a video, and 5 for the WhatsApp status source. These numbers are repeated across the scanners, the adapters, the saved-files fragment and the detail screen. Comments have to explain them, and one of those comments points to the wrong place. The meanings should be defined once and used by name everywhere, with no change in behaviour. Then a change to one value cannot leave the other places silently out of step.

In StatusDetailsActivity, onCreate reads EXTRA_STATUS from the intent and falls back to 5 when it is missing. It then checks whether the item at position has fileType 2. If it does not, it clears isPlayingStart, so the posted runnable skips fragmentBecameVisible for the first page. The comment there says TabsActivity is what assigns 2 to videos. Several other scanners build PanoramaStatus the same way, though: TabsActivity, CustomTabsActivity, DemoStatusListActivity, StatusFragment and SavedFragment all pass 1 for images and 2 for videos. SavedAdapter and StatusAdapter show the video icon by comparing against 2, and SavedFragment.getListFile compares status against 5. The meaning of each number lives only in comments.

I want one definition for each value, and PanoramaUtility is the natural home because every one of these classes already uses it or can import it. StatusAdapter needs a new import for this. I'll add FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and STATUS_WHATSAPP there and hold them at 1, 2 and 5, so nothing stored or compared changes. I'm choosing plain int constants over an enum on purpose. PanoramaStatus keeps fileType as an int, status travels as an int intent extra, and the object is passed as a Serializable list. An enum would ripple into the model, the extras and any saved state for no gain in this step.

Every producer and consumer has to move together. That covers the five places that construct PanoramaStatus, the two adapters, the SavedFragment check, and both branches in onCreate that read EXTRA_STATUS. If one is missed, the code still works as long as the values match, but it defeats the point of the change. The comments in this activity, in the adapters and in SavedFragment also need rewording to refer to the named values. The comment that credits only TabsActivity with assigning video types should instead say the folder scanners do. I'll leave the comment in TabsActivity alone unless it reads badly next to the names.

A test should pin the three constants to 1, 2 and 5. It should also check that an intent without EXTRA_STATUS yields STATUS_WHATSAPP, that a first item of FILE_TYPE_VIDEO keeps isPlayingStart true while an image clears it, and that each adapter shows the type icon only for video rows.